The Baidu purchase report sends a wrong amount whenever the price isn't a whole number of yuan. A price of "6.50" does not come out as 650 fen. The amount sent as purchase_money needs to be the real value in fen for both whole and decimal prices, so that reported revenue matches the actual payment.

Right now the pay path builds purchase_money by appending "00" to the productPrice string. The comment says the intent is to convert yuan to fen. That only works when the price is a whole number: "6" becomes "600", but "6.50" becomes "6.5000", which is not a fen amount at all. The root cause is treating a unit conversion as string concatenation. I'll parse the price as a BigDecimal, shift the decimal point two places to the right, and emit it with toPlainString. BigDecimal keeps the decimal exact where a double would not, and toPlainString keeps scientific notation out of the JSON. The value stays a string, as it is today.

"6" still yields "600", and "6.50" yields "650". A price with more than two decimals would keep a fractional part. An unparsable price would now throw NumberFormatException, which the JSONException catch does not handle. Callers probably pass well-formed prices, but that is worth checking. The test should pin both the whole-number case ("600") and a decimal case ("650").